The map screen crashes when a walk or drive route search reports success but returns a null result or no paths, for example when no route exists between the points. The callbacks should treat an empty answer like a failed search and not crash.

Right now onWalkRouteSearched and onDriveRouteSearched check only that the error code equals AMapException.CODE_AMAP_SUCCESS. After that they call getPaths().get(0) on the result. A success code does not promise a non-null result or a non-empty path list. When either is missing, the callback throws a NullPointerException or an IndexOutOfBoundsException on the main thread, and the activity dies. I'm adding null and emptiness checks for the result and its paths to each success condition. That sends these cases down the same branch as a non-success code, so any existing failure handling, probably a toast or log, also covers them. I prefer this to wrapping the callbacks in try/catch, which would hide other bugs.

The comment says the drive search starts only after a successful walk search, and walkPath is read in the drive callback. With the stricter walk check, the drive query still runs only after a usable walk path, so that assumption still holds. Tests should feed each callback a success code with a null result, with null paths, and with an empty list, and check there is no crash and the failure path runs.